Several Robolectric UI tests repeat the same setup steps. They store login credentials in preferences, start the app, wait until the logged-in nickname appears, and open the side menu through the friends tab. Other steps, such as finding pager pages, list rows and screen texts, are scattered across small helper classes. The test suite should offer these user-level steps in one place, so each test reads as what the user does and the steps cannot drift apart between tests.

Right now the main activity's test that checks stored credentials builds a `SprefsUserInfo`, sets login id and password, and calls `App.start()`. It then polls `UserLoginInfo.getInstance().getNickName()` for "阳光小明". To open the menu it calls `backMain("tab_friend")`, clicks `btn_top_left` in the current tab, and waits for `VolunteerCenterApp.mainMenu` to become visible. `GoodDeedActivityTest.openBook` copies the same menu sequence. The friend-rank tests repeat the credential setup and go through `Lists` helpers, while the good-deed tests go through `Screens` helpers. That gives three places with overlapping knowledge of the screens.

I'll move all of this into `App`, which already drives the app from its launcher. It gets `startAs(id, pwd, nickname)`, `loggedIn`, `openMenu`, and the page, list, row and text helpers. `texts` collects TextViews without the on-screen check, because rows scrolled out of the window still count. This test then drops its `SprefsUserInfo` import, and `FriendRankActivityTest` and `GoodDeedActivityTest` switch over. The separate `Screens` and `Lists` helpers probably become unused; that still needs a check. The test should still pin down that the nickname shows in the opened menu, and that the later menu entries open the same screens.